In the order-detail screen, the field that records whether the screen was opened from the order-message screen is named as though it holds a string, though it is a boolean flag. The name misleads anyone reading the logistics click handlers and the data loading. It should say what it means, and behaviour must not change.

The activity keeps a private boolean, `stringExtra`, that initData fills from the intent's boolean extra "OrderMsgActivity", defaulting to false. When it is true, initData reads `order_sn` from the intent. Two click listeners later branch on it. They start GoodsWebViewActivity either from the loaded detail, when there is no order bean, or from the bean passed in the intent. The name looks like it was taken from what the getter returns, but the getter is getBooleanExtra and the value is a flag about where the screen was opened from. A reader of those handlers cannot tell what the condition means without going back to initData.

I'll rename the field to `fromOrderMsg`. It says what the comment above the first listener already explains. I'm keeping the intent key "OrderMsgActivity" as it is, because whatever activity puts that extra probably uses the same literal, and changing the key would break the handoff silently. Because the field is private, the rename only has to cover its declaration, the assignment and check in initData, and the two listener conditions. No other file should need a change. There is no behaviour to test beyond confirming that the project compiles and both entry paths still open the logistics view as before.